The transaction query method in the business delegate has leftover clutter. It closes the template input stream twice, and it sets data and requestHTTP to null right before assigning them. Tidy this up so the method reads cleanly and each resource is closed once, with behaviour unchanged.

The method reads a template from input into dataVal and calls input.close() right after. It then builds value by replacing $BackendType and $BackendId and calls input.close() a second time. The second call does nothing useful, because nothing reads the stream after the first close. Later the method sets data = null and then at once assigns a new StringEntity. It does the same with requestHTTP before building the POST request. These null assignments have no effect, since the next line overwrites them.

I'll drop the second close and the two redundant null assignments. Everything else stays as it is: the cookie store with JSESSIONID, the target URL, the Referer header and the execute call. Moving to try-with-resources might be cleaner, but it would change the method's structure beyond this cleanup. I should still check whether input is closed on the exception path. A test should confirm the request body still carries the substituted BackendType and BackendId and posts to the same query URL.